The HTTP result callbacks extend a raw GsonCallBackHandler and receive the parsed response as a plain Object in onResultSuccess. Each callback then casts it by hand. The callbacks should state their expected bean type, so that a mismatch shows at compile time and not as a runtime cast failure.

ShareRecordListCallBack extends the raw GsonCallBackHandler. Its onResultSuccess(Object) casts the argument to ShareRecordListBean before passing it to onListLoaded. Many sibling callbacks follow the same pattern, including BasicDataCallBack, PayOrderCallback, CartListCallBack and UserInfoCallback. Because the type is never declared, nothing ties a callback to the bean Gson is asked to produce. A wrong pairing only shows up as a ClassCastException at runtime.

My plan is to parameterize GsonCallBackHandler by its result type. Each callback extends GsonCallBackHandler<Bean> and overrides onResultSuccess(Bean). That is a smaller step than adding per-callback factories or instanceof checks. It need not be done for every subclass together, because a raw subclass whose override takes Object still lines up with the erased generic signature. The existing casts become redundant but harmless, so I keep them for now. How the base class gets its Class or Type for Gson parsing still needs a look. A compile of all the callbacks, plus a test that a ShareRecordListBean response reaches onListLoaded unchanged, should pin this down.